The comment-children handler in app.comments3 that loads a video's reply list is hard to read and out of step with the rest of the code. It calls helpers with unclear names such as ao.i_2.e, pn.m_2.v and pn.q_2.n0. It reads public fields directly and pushes values with an opaque j(...) call. It also still implements accept, but the ValueConsumer contract now expects accept2.

The handler should express the same logic through the standard Kotlin runtime null-check and collection helpers, accessor methods, setValue and accept2. It must match its sibling handlers and keep behaving exactly as it does today.

This handler receives a VideoCommentChildrenQuery.Data. It walks lesson → asLesson → video → asVideo → canCreateComment to decide canReply, defaulting to false when any link is null, and stores that as the refreshing flag on the view state. It then builds the list of child commentQuestion fragments, or an empty list if the chain to children breaks. It inserts the parent comment at index 0, hands the list to commentsList, and finally clears listLoaded on the nested StateViewModel when both exist. The logic is fine. The problem is how it is expressed. The null checks go through ao.i_2.e and ao.i_2.d, the sizing and copying go through pn.m_2.v and pn.q_2.n0, and the live data updates use j(...). The purpose of all of these is unclear from their names.

The sibling handlers for the quiz-question and DrabeRex variants are being moved to the same vocabulary at the same time. The ValueConsumer method they implement is now accept2, so this class has to follow or it stops satisfying the interface. Callers that invoke accept on these consumers probably need updating too, and that still needs a look across the project.

I map each helper to what it evidently does. The parameter checks become Intrinsics.checkNotNullParameter. The "response" check on a cast result becomes Intrinsics.checkNotNullExpressionValue. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(iterable, 10), and the copy becomes CollectionsKt.toMutableList. Field reads become getters: getLesson, getAsLesson, getVideo, getAsVideo, getComment, getAsComment, getChildren, getFragments, getCommentQuestion, getCanCreateComment, getValue, getState, getCommentsList, getViewState, getListLoaded. The writes become setRefreshing and setValue. I prefer this to leaving the fields and only renaming the helpers, because the accessors are what the data classes expose to the other handlers now being updated. Mixing styles inside app.comments3 would keep the confusion. I also considered rewriting the nested null chains more compactly. I keep their structure as is, so the review is a pure mapping and the semantics cannot drift.

The edge cases to preserve are specific. The list produced from the children must accept add(0, ...), so toMutableList has to hand back a mutable list, which matches its name. When any link down to children is null, rList starts as a fresh ArrayList, so the parent can still be shown alone. A child whose commentQuestion is null is still added as a null entry, because the loop adds it without a check. data.getLesson() is read without a null check, exactly as before. I also need to confirm that j on this live data type had the same meaning as setValue and was not a posted update. That still needs a look before I rely on it.

The deliver path only changes its null check; it still forwards the exception to onError. The cast in deliver is to DrabeRexCommentChildrenQuery.Data, which looks odd in a video handler, but I leave it alone because it is not part of this cleanup.

A test should feed a response whose comment has three children and check that commentsList receives four entries with the parent at index 0. It should check that the refreshing flag mirrors canCreateComment's value and falls back to false when video, asVideo or canCreateComment is missing. It should check that a missing children list yields a list holding only the parent. Finally, it should check that listLoaded receives null after commentsList is set, and that nothing fails when getViewState() or its listLoaded is null.